When several attachment picks run at once in the composer, the processing spinner clears as soon as the first pick finishes, even though others are still working. Also, if one URI in a batch throws partway through, the batch is dropped, but files already staged for earlier URIs in that batch remain on disk. The spinner should stay visible until every pending pick is done, and a failed batch should leave no staged files behind.

Right now the pick function sets `_isProcessing` to true, launches a coroutine, and in `finally` sets it back to false. With two overlapping picks, the faster one's `finally` turns the flag off while the slower one is still reading on IO, so the UI shows idle while work is pending. Using a boolean cannot express overlap, so I'll keep a count of active picks. I'll increment it before launch and decrement it in `finally`, and derive the flag from whether the count is above zero. The increment happens on the caller's thread and the decrement inside the coroutine, which may run on another thread, so both go under `synchronized` on the handler instance. In the coroutine I have to name `this@AttachmentHandler` explicitly, because a bare `this` would be the coroutine scope. The empty-URI early return stays ahead of the increment, so it never unbalances the count.

The second issue is cleanup. `mapNotNull` calls `stageAttachment` per URI, and an exception from a later URI aborts the batch, but earlier staged files are orphaned. I'll record each staged attachment as it is produced. On an exception I'll delete those files with `deleteLocalFile` and rethrow, so the existing catch still sets `_pickError`. Tests should check that overlapping picks keep `isProcessing` true until the last one ends, and that a throwing URI after a successful one leaves no staged file and reports an error.